Comments in ArticlePageProvider refer to methods that do not exist, such as a() and b(). Anyone reading the code cannot tell what they mean. The comments should describe the real calls and behaviour, so the adapter factories and the divider handling make sense when read.

The Javadoc on articleAdapterFactory and categoryAdapterFactory says each call to a() supplies an adapter. The code actually calls get() on these dagger.Lazy fields, for example articleAdapterFactory.get() when showArticles is true. The comment in the mode-switch branch says the divider decoration "goes to a() for articles and to b() for categories". In the articles branch, though, the code calls listView.addItemDecoration(itemDecoration). These names give a reader nothing to follow. I'll name get() outright and describe the divider in terms of behaviour: added for articles, removed for categories. The categories branch probably removes it, and I'll check that path before stating it.

The sibling classes have the same kind of comment referring to access$NNN or single-letter methods, and they get the same treatment: name the real method or describe the effect. Only comments change, so behaviour stays identical and no test is needed beyond a normal build.